The order goods adapter, and the network callbacks throughout the app, refer to the request call type and the swipe-menu library through names that are unclear: an import of a.b_2, interfaces named com.tubb.smrv.a.a_2 and com.tubb.smrv.a.b, and menu methods d() and f(). Nobody can tell what these mean without digging through the libraries. This makes the code hard to read, review and maintain. We want these references to use the libraries' real, descriptive types and methods, with the same behaviour for loading, deleting goods and closing swipe menus as today.

The adapter shows the goods rows of one order. On bind page 1, each row is a SwipeHorizontalMenuLayout whose right menu offers delete. It closes that menu during getView by calling d() on the layout. closeAllMenus loops over swipeLayouts and calls f() on each one. The class implements two listener interfaces from com.tubb.smrv with names that are unclear. The delete request passes a RequestListener whose onSuccess and onFailed take a parameter typed as b_2. A reader cannot tell what any of these mean.

The call parameter is the Retrofit call, so I import retrofit2.Call and type onSuccess as Call<BaseBean<OrderDetail>> and onFailed as a raw Call, the way they are typed now. The two interfaces map to com.tubb.smrv.listener.SwipeSwitchListener and SwipeFractionListener. Both the bind-time close and the close-all loop become smoothCloseMenu(). I am less sure that f() and d() really were the same operation. f() could have been an instant close. I still need to check the library to confirm that closing with animation in closeAllMenus is acceptable, since it probably runs right before the list refreshes after a delete.

I could add type aliases or wrapper classes to avoid touching every caller. But RequestListener's signatures have to agree with its implementations, so every anonymous listener in the app has to switch to retrofit2.Call together with the listener interface. Real names make that switch cheaper and clearer. That means the feed, web detail, feedback, withdraw, auction, comment and bank info callbacks all change in the same way. The listener methods this adapter already implements also need their signatures checked against the named interfaces, and anything they override must still match.

The behaviour must not change. In the delete flow, onSuccess still needs isSuccessful() and non-null data, and otherwise shows the failure toast. onFailed still resets deleting, shows the failure toast and dismisses dialogs. A test should pin those outcomes, and check that menus end up closed after bind and after closeAllMenus. The build compiling against the named classes is the main check.